The data cache cannot store any encrypted value on current Android versions. The key is derived from a seed through a platform random-number service that has since been removed, so deriving the key throws and nothing encrypted is ever persisted. Encrypted cache entries should work again: the same seed must always give the same key, so a value stored earlier can be read back later.

Today `getRawKey` builds the AES key by seeding a `SecureRandom` obtained with `SecureRandom.getInstance("SHA1PRNG", new CryptoProvider())` and feeding it to a 128-bit `KeyGenerator`. That works only because that seeded generator returned a repeatable stream. The provider behind `CryptoProvider` is gone from the platform, so `getInstance` fails and every encrypt call errors out. The consequence is that no encrypted value was ever written, so there are probably no existing entries under the old key to migrate or stay compatible with.

I want a deterministic mapping from seed to 128 bits that needs no special provider. Hashing the seed with SHA-256, which `MessageDigest` always offers, and keeping the first 16 bytes gives that and keeps the AES-128 key size that `encrypt` and `decrypt` already expect. I will drop the `KeyGenerator`, `SecretKey` and `SecureRandom` imports. The `Provider` import stays, so `CryptoProvider` is probably still declared in this file, and I need to check whether anything else uses it.

A test should pin down three things:
- the same seed yields identical 16-byte keys across calls;
- different seeds yield different keys;
- encrypting and then decrypting through the cache round-trips a value.